The state-setter lambda used by the advanced search screen is written against the wrong types. It casts the search state to `AdvancedSearch`, the scope value to `SearchScope`, and the text layout callback value to `LaidOutText`. What the screen actually holds and passes in is probably the Tallebex search state, a read-status value for the scope, and Compose's `TextLayoutResult`. As a result, editing the query, the two numeric fields or the scope, or receiving a layout, either fails to build or fails at runtime. These setters should update the real search state field by field, as they were meant to.

Cases 0 through 3 of `StateSetterLambda.invoke` each take the incoming value, read the current search object from the `w0_2` state and store a copy of it. The copy goes through a static `copy` that takes eighteen positional field arguments followed by a bit mask. Every argument is null except the one being replaced, and the mask has exactly that bit cleared. Case 0 clears bit 3 for the query text. Cases 1 and 2 clear bits 15 and 16 for two integers. Case 3 clears bit 6 for the scope. Case 4 is different: it stores a text layout directly into its state.

The trouble is the types. The casts and the static `copy` name `AdvancedSearch` and `SearchScope`, and the layout case names `LaidOutText`. The state those lambdas are bound to holds something else. From the surrounding code, the search state is probably `TallebexSearchState` and the scope enum is `ReadStatus`. A Compose text field's `onTextLayout` hands over an `androidx.compose.ui.text.TextLayoutResult`. The `StyledText` import also points at `app.text` when the class lives under `text`. So I'm retargeting the imports and casts rather than changing any behaviour.

I'm keeping the positional copy-with-mask form rather than building a fresh search state by hand or adding a named setter per field. The mask convention already preserves every untouched field. Rewriting it would mean restating all eighteen fields and inviting drift. The masks 0x3FFF7, 0x37FFF, 0x2FFFF and 0x3FFBF stay exactly as they are. That only holds if `TallebexSearchState.copy` has the same parameter order: text at position 3, scope at 6, the two integers at 15 and 16. I need to confirm that against the class before trusting the masks. A shifted position would silently write into the wrong field and keep the old value in the intended one. Case 3 keeps its `checkParameter("it", …)` null check, and so does case 4. Cases 1 and 2 still accept a null `Integer`. That probably means "clear the field", but I should verify the corresponding fields are nullable in the new type.

Other code moves in step with this. `StateSetter` is gaining a `Function1` `invoke` so its mode-20 instance can be handed on as a setter, and `ScreenContent3`'s search scope is one such caller. That scope value is presumably a `ReadStatus` now too. Other call sites that build this lambda or read the search state by the old class names still need a look. So do any places still expecting `LaidOutText` from the same text field.

A test should drive each case against a `TallebexSearchState` with every field set to a distinct value. For cases 0 through 3 it should assert that only the targeted field changes and all seventeen others are equal to before. It should also check that case 3 rejects a null `ReadStatus`. For case 4 it should confirm that a `TextLayoutResult` lands unchanged in the state.